While charging, the compose hint overlay appears without its entrance animation, and tiles in the charging list only refresh instead of doing their first data load. So they can show stale or empty content. The overlay should animate in, and each tile should perform its initial fetch.

In ChargingRoutine, the branch that shows the ComposeHintOverlay builds a MultiStepAction (with code 18) as the animation block. It then passes it to settings.apply on the overlay's composeView. That call only applies settings. So the block I build for the entrance never plays as an entrance animation. Switching that call to settings.animateIn with the same composeView and block runs the intended animation. No extra wiring is needed, and the routine still returns pmh.a. I still need to confirm that animateIn accepts the same argument types.

In the tiles branch, the routine walks the list in order and calls renderer.refresh() on each ComposeTileHandle. That is wrong for tiles that have never fetched. Per the comment, an empty list only logs, so nothing there changes. For each tile I'll call requestInitialFetch() instead. It is probably worth checking whether calling it on a tile that already has data is harmless. Tests should check that a non-empty list triggers one initial fetch per tile in order, that an empty list fetches nothing, and that the overlay path calls animateIn rather than apply.